On the bind-phone screen, entering a new number with a wrong verification code must not look like it worked. The backend refuses such a bind, so the app should show no success and leave the account on its old number. Otherwise users are misled.

The bind screen already rejects an invalid number ("请输入有效的手机号码") and an empty code ("请输入验证码") before anything reaches the backend. Past those checks, pressing btn_login_bottom shows a loading dialog and sends the request. The weak spot is probably the reply handling: it may treat any answer as success rather than checking whether the backend accepted the code. I want the refusal honoured there, and I will check the request layer's result code rather than add another client-side check, since only the server knows whether a code is right.

The test drives this in the existing bind flow. It types P+"16" with code "000000", clicks, and keeps a handle on the loading dialog. It waits until that dialog is no longer showing, so a request that never finishes would stall rather than pass. After a short settle it asserts that ShadowDialog.getLatestDialog() is still that same dialog, meaning no success dialog followed. It also asserts that server.user(P+"15") still exists, meaning the account was not moved to the new number.